The export-table editing code in the migration GUI still uses the old export item type and the owner's old `observy` state object. Neighbouring classes have moved to `ExportUnit` and the `state` holder. The apply-type checkbox needs to follow so the package compiles and behaves consistently.

Right now ApplyTypeEditingSupport.applyValue casts the element to ExportItem. It calls owner.observy.renameUnit, updates the single row through owner.observy.unitViewer, and then asks observy to updateStatus. The sibling classes (SqlNameEditingSupport, ColoredLabelProvider, NameLabelProvider, CheckEditingSupport) now cast to ExportUnit and go through owner.state. After an edit they call markDirty instead of recomputing the status directly. I'll bring this class in line: swap the import and cast to ExportUnit, and route the rename and the row update through owner.state. I'm replacing updateStatus with markDirty rather than keeping a direct status call, because that matches what the other editors now do. The rename still runs before the row refresh, so the row shows the renamed result.

A null property list on update still refreshes every column of that row. The cast stays unchecked, so a non-ExportUnit element would throw. I still need to check that state exposes renameUnit with an ExportUnit parameter. A test should check that toggling the checkbox renames the unit, refreshes its row and marks the state dirty.